The forum account screen's code carries a lot of redundant boilerplate: empty array arguments passed to task launches, explicit boxing of boolean results, empty constructors that only call the parent, needlessly long qualified type names, and temporary variables that are assigned and immediately returned. None of it changes behaviour, but it makes the class harder to read and review. Strip this noise so the code says only what it does, without changing how cards load, which layout is picked for dark or light themes, or how account changes trigger a reload.

Right now `ForumAccountFragment` starts its work through `LoadCardsTask` and `LoadAccountTask`, both subclasses of `BackgroundTask`. Every launch site calls `execute(new Void[0])`: the initial load when the view is set up, the refresh that only runs when `cardsTask` is null or its `status` is `BackgroundTask.Status.FINISHED`, the reload when `onActivityResult` sees request code 111, and the two launches in the account-change callback. The tasks' `doInBackground` and `loadAccountState` wrap their booleans with `Boolean.valueOf`, the two task classes declare constructors that do nothing beyond calling `super()`, and `HideProgressListener`'s constructor calls `super()` explicitly.

Nothing here is broken. The goal is readability. Each of these spellings is something the compiler already does for us, so writing it out only hides the logic. The same cleanup is going into `StatisticsFragment`, where `StatisticsLoadTask` assigns `fetchStatistics()` to a local just to return it, and the toast code copies `result.message` into `msg` for a single use. I want both fragments to follow the same, plainer style.

Each simplification has to be exactly equivalent. Replacing `execute(new Void[0])` with `execute()` is only identical if `execute` takes a varargs parameter. That seems likely given how it is called, but I still need to look at `BackgroundTask` before relying on it. Returning a `boolean` where `Object` is expected autoboxes through `Boolean.valueOf`, so the object handed to the post-execute step is the same. Dropping the no-op constructors is fine too. The implicit default constructor of a private inner class is itself private, and the enclosing fragment can still call it, including the `ForumAccountFragment.this.new LoadAccountTask()` form. The constructor in `HideProgressListener` stays because it assigns `progressBar`; only its redundant `super()` goes.

The two `d()` methods hold a layout id in a local and return it on the next line. I'll return the ternary directly. The rule is unchanged: only an exact `equals("DARK")` on `PrimaryBgColor` picks `forum_account_cardwithlist_item_dark`, and anything else gets the light layout. The header builder loses its redundant parentheses around `forumStatsCardHeader`. The cast `ForumAccountFragment.ForumAccountCard.ForumAccountRow` can become plain `ForumAccountRow`. The binding code probably sits inside `ForumAccountCard`, where the simple name resolves, but I still need to confirm that no other `ForumAccountRow` is imported or nested nearby that would shadow it.

I considered going further, for example pulling the repeated "new `LoadCardsTask` then execute" pair into a helper, or sharing the duplicated dark/light choice between the two `d()` implementations. Either would change structure rather than just remove noise, and the launch sites deliberately differ in whether they check `status` first. I'm leaving all of that as it is so the result stays reviewable as a pure no-op.

Because behaviour must not move, tests should pin down what is already observable. A second refresh tap while `cardsTask` is still running must not start another load. A result with request code 111 must reload the cards. The dark and light row layouts must still be chosen by the exact "DARK" match. After an account change, a `MainActivity` host gets `refresh()` and any other host reloads the cards. On the statistics side, a toast should appear only for a non-null result with a non-empty message.